Attachment types are compared as bare integers (1, 6 and so on) across the collage view and other feed, chat and share code, with comments explaining each number. This is hard to read and easy to get wrong. Each type should be referred to by a meaningful name in one shared place, with behaviour unchanged.

In VioletCollageView, getRelevantImage returns the thumbnail when attachment.type is 1 or 6 and the fileName otherwise. A comment is the only thing saying what those numbers mean. The same codes show up in the feed-type extensions, PostAttachmentViewHolder, ChatRoomPresenter, ChatRoomAdapter, the last-message helper and ShareHelper, each but ChatRoomAdapter with its own comment, and those comments can drift apart. I'm introducing a ServerAttachmentType holder in the model.file package with IMAGE, VIDEO, AUDIO, FILE, YOUTUBE and YOUKU. The values are 0, 1, 2, 4, 6 and 7. I'll replace the literals everywhere in the same pass and drop the comments that only decoded numbers.

I'm using integer constants rather than an enum. The type fields stay plain Ints, possibly nullable, so equality checks and `when` branches keep working without converting anything. Values that aren't listed, like 3, still fall through to the existing else or no-op paths. A test should confirm that VIDEO and YOUTUBE attachments pick the thumbnail and every other type, including null, picks fileName.